Scores overrides equals to compare its five string fields but leaves hashCode as the default identity hash. Two equal Scores can therefore hash differently, and that breaks HashMap and HashSet lookups and deduplication. Equal Scores objects should produce equal hash codes.

Right now equals in Scores compares PlayerId, PlayerName, ScoreGameTime, ScoreTime and ScoreType, and treats two nulls as equal. The Javadoc even says that no hashCode override goes with it. This breaks the equals/hashCode contract. Any hash-based collection holding Scores will miss entries that equals calls identical, so duplicate scores survive in sets and map lookups fail.

I'll add a hashCode over exactly the five fields equals uses, in the usual prime-31 accumulation form, and give a null field the value 0 so it matches the null-equals-null rule. I'm not reaching for Objects.hash. The explicit style reads like the existing equals and avoids allocating a varargs array. I'll also update the Javadoc. A test should build two Scores that are equal, including cases with null fields, and check that their hash codes match. It should also check that a HashSet collapses them to one entry.